The settings object is reached through different names for the same data on different screens. For example, the Soft AP Wi-Fi check screen stores the base unit list, then checks "found units" and a "matching unit". I want one consistent vocabulary for base units, so each screen's scan and registration decision is easy to check.

When a rescan is requested, the activity calls appSettings.reset(), resets unit data and posts RESCAN_18CAM. After a scan, it stores callInterface.getBaseUnitList() with setBaseUnits. It then decides whether to register by checking getFoundUnits() and hasMatchingUnit. So it writes one collection and appears to read another, and nothing says whether these are the same list. Hdcam18BtLinkingConnectActivity uses yet another set of names for the same decision. I want both screens to express the rule the same way: at least one base unit is present and one of the scanned units is unregistered. This screen will use getBaseUnits and hasUnregisteredBaseUnit, and the rescan path will call clearBaseUnits.

Before I replace reset(), I need to check whether it cleared more than the base units, because the rescan flow may depend on that. The unchanged logic must still hold: the timeout handler is cancelled only if the timeout has not been reached, and both HDCAM scan timers stop before SEARCH_REGIST. Other screens are getting the same treatment, with their launch flags merged into setTransitionInProgress and isTransitionInProgress, so every caller has to move together. Tests should check three things. A rescan empties the base unit list. Registration starts only when the stored list is non-empty and contains an unregistered unit. If the list is empty, or every unit is already registered, a rescan is requested instead.